The value classes' equals methods compare fields through an opaque helper, q3.Intrinsics.i (and q3.d_2.i elsewhere). A reader cannot tell what these calls do. We want them to use the standard Kotlin runtime null-safe equality helper. Equality then reads plainly, and behavior stays the same across ModeResult and the related intent, state and model classes.

In ModeResult, the equals overrides of InitPaymentResult, SetKTPResult and ErrorResult compare polisNo, mode, file and error through Intrinsics.i, imported from q3. That is a two-argument null-tolerant equality check, but the name hides what it does. Sibling classes such as DokumenListIntent, DokumenPolisIntent, InsuranceIntent, PaymentMode, Form and InboxMessage use q3.d_2.i for the same thing, and d_2.n for parameter null checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. It is null-safe and falls back to equals, so the comparisons keep their meaning. I prefer this to writing a local helper or Objects.equals because it lines up with checkNotNullParameter, which the other files adopt in place of d_2.n.

DataFilter already imports some other Intrinsics. So there I'll fully qualify kotlin.jvm.internal.Intrinsics.areEqual to avoid a clash, and that import still needs a look. A test should pin down that equal instances compare equal, including when a field such as file or error is null on both sides. It should also check that differing fields, or objects of another subclass, compare unequal.